A policy conformance check reports false mismatches and can misattribute settings. When a policy row names only some columns of a multivalued setting (for example just fontName=1 without symbolSet), a device row that matches on those columns is still flagged as non-conforming. Settings after a failed comparison can also be compared against the wrong policy value, and a reported mismatch can come out without its policy or device value. A partial policy row should conform when its columns match, and each key's report should carry that key's values.

In the main loop over policy keys, `it.next()` is called inside the try only after `deviceSettings.getChild(key)` succeeds, and the catch calls `it.next()` itself so the iterator advances once per key. That only holds if nothing after the in-try `next()` throws. If the clone comparison or anything later in the try fails, the catch calls `next()` again, the iterator moves two steps, and later keys line up with the wrong policy values. I'll read `policyValue` once before the try and have the catch put that value into `settingsNotFound`, so the advance happens exactly once whatever fails.

When the clone comparison says no match, the difference entry copies `policyValue` and `deviceValue` from `cloneComparisonResult`, but that result may not always hold both. I'll check `hasChild` and fall back to the outer `policyValue` and `deviceValue`, so a mismatch never lacks a side.

The false mismatch comes from the multivalued comparison. For each device row, the column loop sets `clone` according to how the columns compare, but `clone` is not reset when a new device row starts, so a stale false from an earlier row, or perhaps from its initial value, survives when the policy row has none of the failing columns. Resetting `clone = true` at the top of each device row means columns the policy row leaves out have no effect. A test should check that a policy with only fontName 1 gives no mismatches, next to the existing full-row and mismatching cases.